Error dialogs in the report writer, and in many other places, are opened by passing a bare number such as 1 as the dialog kind. A reader cannot tell that this means an error message. The call sites should state the kind of dialog by name, without changing what users see.

In ReportWriter, the progress run is wrapped in a catch for InvocationTargetException and InterruptedException. That catch calls MessageDialogs.showMessage(1, messages[32], messages[33] plus the exception message) and then logs messages[31]. The literal 1 is the dialog kind. It matches the value of JFace's MessageDialog.ERROR, but nothing at the call site says so. Other classes have the same problem, and E4LifeCycle also passes 4, which matches MessageDialog.WARNING.

I will use JFace's own MessageDialog.ERROR rather than add new constants to MessageDialogs or a separate showError helper. MessageDialogs probably hands the kind straight to JFace, so reusing JFace's names avoids a second set of constants that could drift. The values are identical, so the dialogs themselves do not change. Each touched file needs an import of org.eclipse.jface.dialogs.MessageDialog, and every other showMessage call that passes a literal should be switched the same way. A test should confirm that an error path still opens an error-kind dialog with the same title and text, and a search should find no numeric kinds left.